Several network callbacks in StudyPlanActivity, and in other screens that use the same callbacks, declare their error handlers as if a response object is always present. The shared callback's error hook probably can now be reached with no response at all, so these handlers fail or no longer line up with it. Every error handler should accept a missing response and keep its current behaviour: the same toasts, the same flags set, and silent failures staying silent.

In StudyPlanActivity, each anonymous callback overrides onError with a non-null Response parameter: the PublicBean<UserMessageBean> one, the PublicMsgBean and PublicBean StudyPlanDetailsBean ones, and the others. If the base callback declares that hook with a nullable response, these overrides no longer match its signature. If it is a platform type that can arrive null, for example when a request fails before any response exists, Kotlin's parameter check would throw before the body runs. Either way the fix is the same. Each override should take Response<…>? so that it matches a callback that can report an error without a response. I prefer this to wrapping the callers or replacing null with a dummy response, because none of the bodies here read the response. They only show "学习计划配置错误", set isStudyPackageEmpty to true, set mNeedLoad, or do nothing.

The same override appears in many other activities, fragments and presenters: PlanSearchActivity, MyMessageActivity, KeChengFragment, CourseDetailsPresenter, NetTestActivity and more. All of them need the same change. Where a handler calls super.onError(response), the nullable value goes straight through, which should be fine if the base accepts it. That still needs a look. A test should call each onError with null and check three things: there is no crash, the toast and flag changes still happen, and the empty handlers stay quiet.